The view binding for the search result holder, VresultViewHolder_ViewBinding, still depends on the helper classes ViewFinder and ViewClickListener from package b. It also has no unbind step. The holder now extends DataBindingViewHolder2 and takes an ItemClickHandler. The binding should use the standard butterknife helpers and clear its bindings properly when unbound, so that the click listener and references do not outlive the holder.

At the moment the binding looks up R.id.root with ViewFinder.findRequiredView and wraps target.OnClick in a ViewClickListener subclass whose doClick forwards the view. It implements Unbinder, but this class has no unbind body, so nothing ever detaches the listener or drops the target and rootView references. The holder is moving to DataBindingViewHolder2 and ItemClickHandler. That makes this a good moment to move the binding onto butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener. Both keep the same doClick contract and the same required-view message, "method 'OnClick'", so the lookup and forwarding behave as before apart from the debouncing. I keep the comment about R.id.root in line with the new listener name.

For unbind I follow the usual butterknife shape. If target is already null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null target, clear the click listener on rootView and null rootView. A test should check that a click on root reaches target.OnClick, that after unbind the root view has no listener, and that a second unbind throws.